DrawablePainter wires its drawable callback state to a general-purpose background task selected by a numeric code, which is hard to read and probably not a proper callback for the drawable. The painter should hold a clearly defined callback tied to itself, with clearer helper calls.

Right now the constructor builds a BackgroundTask with the code 20 and the painter, then stores it in callbackState through p24. That multiplexed task class hides what the callback actually does, and it probably couples the painter to unrelated dispatch logic. I want callbackState to hold a small factory, a qd1 lambda that creates an oz0 bound to this painter, so the callback object is specific to the painter and created on demand. I still need to check that oz0 implements whatever the drawable expects and that whoever reads callbackState invokes the factory rather than using the value directly.

While I am here, I am renaming the clamp call in b from SetUtils.q to coerceIn. The 0 to 255 bounds stay the same, so 1.2 alpha still yields 255. In the unreachable ordinal branch, Assertions.a becomes on0.a, which needs checking so it still throws. A test should confirm alpha clamping at both ends and that the callback is the painter-bound one.